An assistant draft kept on this phone should hold only the name and instructions typed in the editor, plus its baseline and revision. Today it also stores a picked model, which is written to disk and compared between drafts. The editor's save button should be enabled only when the assistant's draft is stored on this phone.

Today a draft record carries a modelId. Starting a draft creates it with null. `saveDraft` sets it to the passed modelId, or keeps the previous one when the caller passes null. The repository writes it to JSON (or JSONObject.NULL) and reads it back, and `equals`/`hashCode` include it. So a model pick, or null, sits in each stored draft. I want the draft to be just the typed fields. Keeping the field and always passing null would leave dead state on disk and in equality, so I am dropping the constructor parameter. Every construction site then has to change: both places in DraftStore, the record's copy helper, and the repository's read.

`saveDraft`'s doc should say callers pass null for the last field, since the store no longer reads it. The editor's save check moves to the draft state's set of stored draft ids. On the record, `modelId` becomes an alias for assistantId. Drafts already on disk may still hold a modelId key. The reader only asks for named keys, so that key should probably just be ignored, but I want to confirm it. A test should save a draft, serialize it, and check the JSON has no modelId. It should also load an older JSON that still has one, and check that two records differing only in revision are not equal.